Across the app, views are still looked up with explicit casts on the results of `findViewById`, for example in the main activity's `initView` for the toolbar, drawer and navigation view. Newer SDKs flag these as redundant, which clutters lint output and the code. The lookups should read cleanly without redundant casts, and behaviour should stay the same.

In `initView`, the toolbar, the `CardDrawerLayout` drawer and the `NavigationView` are each fetched with `findViewById` and then cast by hand to the field or local type. Since API 26 and in recent AppCompat, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE and lint warn about them. Removing them changes nothing at runtime. A mismatched type still fails with a ClassCastException at the assignment, through the inferred generic cast.

I am only dropping the casts, not moving to view binding. Binding is a bigger refactor that touches layouts and build config. The inference depends on the assignment target having a concrete type. That holds here because `toolbar` and `drawer` are typed fields and `navigationView` is a typed local. The same cleanup belongs in the fragments, adapters and other activities that do the same lookups. Tests need not change much. Launching the activity and confirming the drawer toggle and navigation listener still work is enough.